In StickerDownloadAction, and in the sticker, template, gallery and background code around it, local variables carry meaningless numbered names like file2, f2, cacheDir2 and i2. Some reuse a name for something else: "file" is the Stickers folder in one place and the saved image in another. Readers cannot tell folders from files or request codes from counters. The code should use descriptive names, and behaviour must not change in any way.

Right now stickerFile builds the Documents/Stickers directory into a variable called file. It calls mkdirs only when isDirectory is false, then creates file2 as temp_ plus the current millis plus .png inside it and returns it. The caller also stores the result in file2. So "file" means a folder and "file2" means the actual file. The same pattern shows up elsewhere: LogoSaveClickListener uses file2 for the external cachefolder, BitmapSaveListener uses f2 for localFileName.png, BackgroundListFragment uses cacheDir2, and TemplatePagerFragment uses i2 as a loop counter and i and i2 as onActivityResult parameters. I want names that say what each thing is. In stickerFile that means folder for the directory and file for the returned png. The caller's variable becomes file too, and the others become externalFolder, savedFile, and requestCode/resultCode.

This is a rename only. The path strings, the isDirectory check before mkdirs, the timestamped file name, the ignored mkdirs return value, and the 2000 request code check all stay exactly as they are. The one thing to watch is shadowing. In LogoSaveClickListener there is already a local named file for the chosen cache directory, so its folder variable has to be externalFolder and cannot be file. In each method I also need to make sure the new name does not collide with a field or parameter. A test only needs to confirm that stickerFile still returns a temp_*.png inside Documents/Stickers and creates the folder when it is missing, and that the other paths resolve as before.